The exam screen and several neighbouring activities use throwaway local names like `bb`, `aa`, `dd`, `temp`, `aaa`/`bbb` and `ppp`. Because the names say nothing, the intent-reading code and the answer-submission loops in the exam activity are hard to review. It is easy to misread which object a line is building. I want these locals renamed to say what they hold: the intent extras, the answered question being assembled for submission, the parsed items, the option text, and the name, degree and position parts. Behaviour, request payloads and displayed text must stay exactly as they are.

In the exam activity, `initDataInternet` reads the launch intent's bundle into a local called `bb`. From it, it pulls `FROM_TTYPE` as an int, `examId` as a string and `examType` as a long. The branch that follows checks `fromTtype == 3`, `examIdStr.equals("examId")` and `examType == -1` to decide whether to call `requestQuestionList815`. Further down, there are two near-identical blocks that build the submission payload. Each loops over `answerInfoList`, creates an `ExamBean.ApiSafeQuestionExamList` named `aa`, and copies about twenty fields onto it. The copied fields run from the question ids and options A–E to the answer, score, correctness flags and the user's choice. Each object is appended to `apiSafeQuestionExamList`, and the list is handed to `mSubmitPapersBean`.

The only problem is readability. `bb` and `aa` give no hint of their role. In the submission loops especially, a reader has to scan the whole block to learn that `aa` is one answered question bound for the server. Sibling activities have the same habit: `temp` for option text in the daily answer screen, `dd` for parsed list items, and `aaa`, `bbb`, `ppp` in the doctor card adapter. Those names obscure similar intent.

I am going to rename only. `bb` becomes `extras`, which matches what `getExtras()` returns. `aa` becomes `answeredQuestion` in both submission blocks, and I keep the name the same in both so they stay easy to compare. I am deliberately not extracting a shared helper for the duplicated field copy, not caching `answerInfoList.get(i)`, and not touching the `fromTtype` spelling. Each of those would be a reasonable cleanup, but each widens the change past a pure rename. A rename-only change is trivially reviewable and can't change the encrypted payload or field order. Folding the two loops together is a separate piece of work that deserves its own look at why the surrounding setup differs between the branches.

Edge cases are unchanged by design. A null bundle still fails the same way it does today, since nothing is added around `getExtras()`. `examIdStr.equals("examId")` keeps its current null behaviour. The string concatenations with `+ ""` stay exactly as they are, so the server sees identical values. In the other files, the "A."–"E." stripping keeps its current `replace` semantics. It still removes every occurrence, not only a leading label, and the comment there already says so. The name·degree join and the first-three-positions loop keep their current output.

The same renaming has to happen consistently in the daily answer screen for options A through E (`temp` to `optionText`), in the list screen (`dd` to `items`), and in the card adapter (`aaa`/`bbb`/`ppp` to `namePart`/`degreePart`/`positionText`). Each local is scoped to its own block, so there is no shadowing risk. Still, I should check with the compiler that no other block in these methods already declares a variable with the new names.

No new behaviour needs a test. What matters is pinning down that nothing moved. A check on the submit path should show that the `ApiSafeQuestionExamList` entries carry the same values as before for a known `answerInfoList`, in both branches. The 815 start path should still trigger on `FROM_TTYPE` 3, `examId` "examId" and `examType` -1. For the card text, name "A" with degree "B" should still render "A·B".